The playback error reporter no longer compiles against the updated player and device APIs. Player-state callbacks can now arrive with no previous player state. The device UUID is read as a property, and the live flag on content attributes is a method. Error reporting to the RPO pipeline needs to build again and keep sending the same fields (device id, live-stream flag and the rest) as it does today.

PlaybackErrorReporter overrides the player-state callback and declares previousPlayerState as a non-null PlayerState. The listener contract now passes it as nullable, because the first state change has no predecessor. WatchedTracker's matching override has the same shift, so I make the parameter PlayerState? here too. The override has to match the interface exactly, so I can't keep it non-null and fall back to a default. The body should be checked for any use of previousPlayerState. If it is dereferenced, the null case needs handling; a pure signature change is only enough if it isn't used.

The other breakages are accessor shape changes. DeviceManager exposes deviceUuid as a property instead of getDeviceUuid(). cpContentAttrs.isLive is now a function, matching how the Conviva and watched trackers call isLive(). Both error paths build the same map, one from a message and one from an exception, so I fix both the same way. The keys and values stay the same. A test should fire an error with a null previous state and assert that device_id and is_live_stream carry the device UUID and the live flag. It should also check that the event is still dropped when contentMeta is missing.